The JW Player wrapper (JWPlayer2) still implements the old playback.MediaPlayer interface, while the other players, such as the Brightcove wrapper and the ExoPlayer-based BasePlayer, are moving to playback2.MediaPlayer2. Code that drives players through MediaPlayer2 therefore cannot use the JW player the same way as the others. The JW player should implement MediaPlayer2 and report the same values it does today: type "JWVideoPlayer", typology VIDEO_STREAM, always ready, no position and no duration-like value. Listener registration, playing state and stop behaviour must also stay as they are.

JWPlayer2 implements playback.MediaPlayer and PlayerListener. It exposes currentPosition, duration, type and typology as Kotlin properties. It registers its state listener through addMediaListener and has an empty stop(). isPlaying forwards to service.isPlaying as a property. MediaPlayer2 names and shapes these members differently. Position, type and typology become functions (getCurrentPosition, getType, getTypology). The nullable Long is exposed as isIdle. Listener registration is addStateListener, and the stop hook is stop2. The reason for the isIdle and stop2 names is unclear to me, but the interface dictates them, so I follow them rather than rename anything here.

I switch the import and the supertype, then rewrite each override to match. The values stay the same. getCurrentPosition and isIdle still return null, isReady stays true, and getType and getTypology return the same constants. addStateListener stores the listener just as addMediaListener did, and stop2 stays empty. service.isPlaying becomes a call, service.isPlaying(). That probably matches how PlayerController declares it, and I still need to confirm it compiles against the real declaration. Keeping a bridge or adapter to the old interface would leave two contracts alive. BrightcovePlayer and BasePlayer are moving to MediaPlayer2 directly, so I do the same here.

I also need to check every caller that creates or handles JWPlayer2 through the old MediaPlayer type. Those call sites must move to MediaPlayer2 and the new member names: getType(), getTypology(), addStateListener, stop2. The initial state of ERROR and the event forwarding in onEvent do not change. A test should pin down that a JWPlayer2 can be assigned to MediaPlayer2. It should also check that getType returns "JWVideoPlayer", getTypology returns VIDEO_STREAM, getCurrentPosition and isIdle are null, and isReady is true. Finally, it should confirm that a listener registered with addStateListener still receives the state changes forwarded from JW events.